The online booking settings screen no longer builds. It still uses the old names for the online booking state items: the duration, booking time, break time and time-step entries, plus the salon title. It also uses an old parameter name on the annotated "how to" description and old names for the two card-content composables. The screen must compile against the current state class and design-system API. It should look and behave as it does now, including both previews. Until it builds, the module can't ship, and the previews can't be used to check the layout.

The fragment draws a "how to" banner whose description is a `DSHowToDescription.DSHowToDescriptionAnnotated`. That description takes the header text from state, a linked string from `R.string.nf_detail`, and a link click that sends `MoreClicked`. Below the banner sit two cards. The first always shows, with a footer about activation. The second shows only while `isOnlineBookingActivated` is true, under the upper-cased `set_onlinezapis` heading, followed by a 32.dp spacer. Each card's body is a composable called with `state` and `onAction`. Two previews build a full `SettingsOnlineBookingFragmentMviState` by hand: one normal case, and one with the duration in its error styling, an empty booking time and a salon title without its optional part.

The build fails because these call sites use names that the state class and design system no longer have. The annotated description's linked-string parameter is now `templateText`, not `annotatedText`. The state fields have item-style names: `durationOnlineItem`, `bookingTimeOnlineItem`, `breakTimeOnlineItem` and `timeStickOnlineItem`. Inside them, `DurationItem` and `BookingTimeItem` use `subtitle` instead of `title`. The error flag on `DurationItem` is `isDurationInPast`. `StickTimeItem` uses `name`, and `SalonTitle` carries a nullable `avatar` where the code still passes `branchName`. The card bodies go through `SettingsOnlineBookingList` and `SettingsOnlineBookingActivatedList` instead of `descriptionCardContent` and `activatedCardContent`. I still need to confirm that both exist, are composable, and accept `(state, onAction)` in that order.

I could add compatibility aliases in the state class or keep private wrappers with the old names. But the state class is shared with whatever reducer or mapper fills it, and aliases would leave two names for one field. Fixing the call sites keeps one vocabulary, and it matches the API alignment happening in other fragments alongside this one. The fix here is therefore purely a rename. The layout, spacers, card footer and header, and the activation condition stay exactly as they are.

The previews need some care. `BreakTimeItem` still takes only `value`, and `NoBookingItem`, `id`, `isOnlineBookingActivated` and `title` keep their names, so only the renamed arguments change. In the error preview, `isDurationInPast = true` has to keep driving the same error styling that `hasError = true` did. The booking time `value = null` must still be accepted. The `SalonTitle` with `avatar = null` replaces the null branch name, so the preview now covers a missing avatar rather than a missing branch name. The KDoc above that preview describes these cases by name, so I update it to mention `isDurationInPast` and a salon title with no avatar. Otherwise it would describe fields that no longer exist.

Beyond this file, I should check whether anything else still refers to the old names. That includes other previews, tests, or the reducer that builds this state. Those are probably part of the same rename, but I want to grep for `hasError`, `branchName` and `stickTime` near this state before calling it done. I also want to confirm that `templateText` on `DSHowToDescriptionAnnotated` still treats `nf_detail` as the linked portion, so the link and `MoreClicked` keep working.

For verification, the main check is that the module compiles and both previews render. A screenshot or preview test should pin down three things. The second card and its trailing spacer appear only when booking is activated. The duration row shows error styling when `isDurationInPast` is true. A null booking-time value and a null avatar render without crashing. If there is a UI test for the "more" link, it should still see `MoreClicked` when the linked text is tapped.